The migration coroutine's final kind runs a no-argument transaction on the DAO it captured, and discards the result. UpgradeSync has no companion entry point for that call, so the coroutine cannot reach it. That step should run checkUpgrade on the owning UpgradeSync.

The companion of UpgradeSync already has static bridges, such as syncChannels. That one is a @JvmStatic function that takes the owner, a SteamUser and a Continuation, and starts the suspend call uninterceptedly. app.tasks2.MigrationCoroutine's last kind needs a similar way in: it calls a no-argument transaction on the captured DAO and ignores what comes back. Nothing in the companion currently exposes that. checkUpgrade is probably the right target, because it seems to be the only no-argument call of that kind that is reachable statically. That is an inference, and the doc comment should call it a guess.

Because the caller is a coroutine, a plain suspend function that delegates to owner.checkUpgrade() is enough. There is no need to hand-write the continuation form the way syncChannels does. No other file needs changing. A test should check that the migration's final step invokes checkUpgrade exactly once on the owner it was given, and that the returned value does not affect the migration's outcome.